The ad request options type in `ad.request` is called `AdRequest2`. The name says nothing about what the object is, and the "2" suggests a second version that no longer has a first. The loaders, runnables, timeout tasks and the control store all pass it around under that name. Rename it everywhere to a descriptive name, `AdRequestConfig`, with no change in how ads load.

`AdLoadRunnable` keeps an `AdRequest2` field, takes one in its constructor, and in `run()` copies it to a local. It then hands it to `AdLoader.loadAd`, together with a fresh `AdLoadResult(0)` and a -1 index. The object is only carried through: this class never reads or changes it. The same holds in the other classes that hold one, such as `InterstitialTimeoutRunnable`, `InterstitialLoadRunnable`, `AdLoaderTask`, `TimeoutLoadTask` and `FacebookBannerRunnable`. `AdLoader.loadAd`, `loadAds` and `loadAdWithHandler` take it as a parameter, and so does `AdControlStore.reportLoadResult`. A rename is therefore only about types and imports.

I'm renaming the class outright rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names in use. Every import of `ad.request.AdRequest2` and every field, parameter and local declared with it has to switch in the same step, or the build breaks. That includes the class's own file and any callers I haven't opened yet, so I'll search the whole project for the old name. Behaviour should stay the same: `run()` still builds a new `AdLoadResult(0)` per call and passes -1. No new test is needed beyond the project compiling and the existing load tests still passing.